The download callback interface in sg.bigo.cupid.download is named DownloadListener2. The "2" suggests a first version that callers might look for and tells them nothing. Give it a clear, conventional interface name, and update every place that implements or accepts it, including the JS share bridge's image download, so everything still compiles and behaves the same.

The share bridge in JSNativeShare downloads an image through HttpDownloader.download(imageUrl, filePath, listener) and passes an anonymous object implementing DownloadListener2, overriding onProgress and onSuccess. That interface is used across the download package. It appears in the Downloader.download signature, in HttpDownloader's public and private methods, in DownloadManager, DownloadTask, DownloadTaskInfo's listener field and constructor, and as the wrapped listener in FakeUriReportDownloadListener. I'm renaming it to IDownloadListener, which matches the I-prefixed interface naming used elsewhere, and keeping its methods and package. A typealias or a deprecated subinterface would give a gentler migration, but every user is inside the project, so a straight rename keeps things simple.

In this file only the import and the object's supertype change. The overrides keep the same signatures. Inside HttpDownloader, the captured local named downloadListener2 should become listener too. Other callers in files I haven't updated still need a check. There is no new behaviour to test. A build that compiles is the main check. The share download should still call onSuccess with the file, and fail codes such as 1030 should still reach the listener.